When I pick "mark watched" or "reset progress" from an item's long-press menu in a home row, the option runs, but the row keeps showing the old progress until something else reloads it. The row should refresh itself once the option is done, so the change shows right away.

Right now the menu path of ListActionLambda works like this. It turns the row's input off through `enabled`, then runs MovieProgressLambda for the item. For a series or an episode it probably runs the series-wide equivalent. Option 0 means watched and option 1 means reset. It then bumps `doneCount` and, in a finally block, turns `enabled` back on. Nothing asks the home view model for fresh data, so the resume row still shows the old percentage and remaining minutes. I want to call `homeViewModel.loadResume(true)` right after the count goes up. Because the call sits inside the try, it only runs when the option succeeded. If the option fails, the finally block still re-enables the row but no reload is triggered.

I'll also update the class comment so it says the row reloads. I still need to check what the `true` argument means in loadResume, probably a forced refresh. A test should long-press a started item, choose "Als gesehen markieren", and confirm that its progress text, such as "45% · Noch 55 Min.", disappears from the row.